The launcher tests break whenever the launcher asks for a runtime permission before it moves on. Robolectric records the permission request as a started activity, so the first intent the tests pull is the request, not the app's next screen. The tests then fail by reading a component that isn't there, or by finding a start where none was expected. The tests should check which of the app's own screens comes next and ignore any permission requests started in between.

The tests in LauncherActivityTest read the next started activity straight off shadowOf(activity).getNextStartedActivity() and call getComponent().getClassName() on it. That works only if the first intent queued is an explicit one for RegistrationActivity or MainActivity. When the launcher asks for ACCESS_FINE_LOCATION, Robolectric probably records that as a started activity with an implicit intent and no component. getComponent() then returns null and the test throws. The "Please Enable Location" case also asserts that nothing was started, and the permission request breaks that check too. Granting the permission later does not remove the earlier intent from the queue.

I'll add a small helper, nextScreen, that keeps pulling intents until it finds one with a component, returns that class name, and returns null once the queue is empty. Each assertion then compares class names, and the "nothing started yet" check becomes "no app screen started yet". Every call drains the skipped intents, so the later MainActivity check still sees only what came after the grant. Matching on the permission action would tie the tests to Robolectric's internals. Skipping anything without a component is simpler and says what the tests care about. The tests should still pin down which screen each state leads to, and that no screen opens before location is enabled.